The About screen no longer builds against the shared UI and locale APIs it depends on. It calls the country lookup on the locale manager the old way. It passes test-tag ids and the label text style under parameter names that the text and modifier helpers no longer accept. The screen should compile again and keep its current look: same text, same sizes, same test tags for UI tests.

The About composables each wrap a BodySmallText. AboutAlvoLio passes no font size, while AppVersion, CopyRight and CountryName set 14.sp. All four hand labelStyle to a fontWeight argument and tag themselves through withResourceTestTag(contentDescription = ...). AboutAlvoLioApp formats the country line with localeManager.getCountryName(). These call sites have drifted from the APIs they use. The tag helper's parameter is probably called resourceId now. labelStyle reads as a whole text style, not a weight, so it belongs in style. The locale manager probably exposes the country as a countryName property. The fix is to bind each argument to its real parameter and read the property. I don't want to add a compatibility overload on the helpers, because that would keep the misleading names alive.

The tag strings about_text, about_version_number, about_copyright and about_country_name stay exactly the same, so UI tests that find these nodes keep working. The explicit fontSize of 14.sp stays on the three smaller labels. I still need to check whether a font size given explicitly overrides the size in labelStyle. The sibling files need the same kind of update: countryConfigUrls becomes getCountryConfigUrls(), analytics calls use logEvent, and AboutFragment uses firebaseAnalyticsUtil and ErrorLogger. A test should check that each tag resolves to one node showing the expected text, and that the country line contains the locale manager's countryName.